The account screens misbehave in a few small ways. Opening contact details without an account still builds the screen behind a finish. With no name stored yet, discarding a typed name in the contact details still sends it to the server. "Saved" appears even when the server refuses a rename, in contact details and in account settings, and a refusal gives no message. Confirming the phone code and then moving to another page before the reply arrives should still leave the main view confirmed. Users should see what really happened.

Today `AccountContact.onCreate` calls `finish()` when the intent has no extras or the account map is null or empty, but execution carries on into `prepereInterface()` and the rest. A comment there says so outright. `AccountSettings` has the same shape. Both also log the whole account map rather than just its id. In the name editor's discard handler, the stored name is written back only when it is non-empty. With no stored name the typed text stays in the field, and the save in `onDestroyActionMode` sends it. In `renderresultdata` the "saved" toast fires for every response, before the error field is read. On an error, contact details only logs, and settings shows the alert right after the toast.

The fixes are simple. I return straight after `finish()` in both activities, so nothing touches a missing account. I log `account.get("id")` instead of the map. In the discard handler I always call `username.setText(uname)`, which leaves the field empty when there is no name. That matches the empty stored state, so the save sees no change and sends nothing. I could add a separate "discarded" flag that the save checks, but restoring the field reuses the existing no-change check and keeps one path. For the response, I move the toast into the success branch. In contact details the error branch gets the same connection-error alert that settings already uses.

The code-confirmation case needs a look in the main screen's reply handling. It probably assumes the summary page is still showing when the reply lands. The reply should still show `maintable` and hide `unconfirmview` when the user has switched to the exceptions page. The code screen opened without an account also needs attention: it should close and lead to log-in. A log-in from it should store an account that has no stored row yet under its e-mail. Those parts live in other files and get their own test.

Edge cases come next. A whitespace-only name sent to the server should come back as a refusal. The user should then see the alert and no "saved" toast. A discard after a successful rename must still restore "Anna". `account.get("id")` in the settings log lines runs after `account = Main.getAccount()`. That should be non-null there, but it is worth confirming.

In the tests, I open `AccountContact` with only an e-mail extra and assert it is finishing. On a fresh user I discard "Zed" and check that the field is empty and that no `editaccount` call was made. I rename to blanks and expect the connection-error alert with no "saved" toast. I then fold the existing discard steps into a small helper. In the confirm-code test I enter the right code by hand, switch to the exceptions page through the drawer before the reply, and then check the main table is visible and the unconfirmed view is gone.